The composable lambda bodies in this class fetch string resources and the current content color through local wrappers, StringResourcesKt and ContentColorHolder/ContentColorKey. These wrappers do not line up with the real Compose APIs. Their argument order and shapes differ, formatted strings use a separate helper, and the color comes back as a holder type rather than a Color. The wanted outcome is for these bodies to call the standard Compose string-resource and LocalContentColor APIs directly, matching the sibling lambda classes being aligned alongside. The code then reads and compiles against the actual library surface.

Today each string lookup in ComposeLambda6 goes through StringResourcesKt.stringResource(composer, id), with the composer first and the resource id second. The formatted label for itemName goes through a separate StringResourcesKt.formattedStringResource(id, args, composer). The progress indicator branch reads the content color by consuming ContentColorKey.INSTANCE and casting the result to ContentColorHolder. None of these wrappers is the real Compose surface, so they probably have to be maintained by hand. The sibling classes I'm touching in the same pass, such as LabelContent and ComposeContentLambda3, already carry the same pattern with ContentColorKey.LOCAL and the same stringResource shape. I want them all consistent.

The Compose UI library exposes these as static methods on StringResources_androidKt. The id comes first, then the composer, then a trailing changed-flags int, which I pass as 0 to match what the other call sites in these classes use. The formatted variant is just an overload of stringResource taking the id, an Object array, the composer and the flags. That means the separate formattedStringResource name goes away. For the color, material3's ContentColorKt.getLocalContentColor() returns the composition local, and what it yields is a Color. So I cast the consumed value to Color and hand that to StringBuilderUtils.progressIndicator. Whether progressIndicator's first parameter already takes Color, or still expects the holder type, still needs a look. If it expects the holder, its signature changes too.

I considered keeping the wrappers and re-pointing their internals, which is the smaller edit. But the aim is for the call sites to reflect the real API, and leaving a wrapper whose parameter order differs from the library invites mistakes. The three sibling classes also all move to the direct calls, so a half-migrated state would be worse.

Behaviour should stay the same. The resource ids are unchanged: 2132018462, 2132017831, 2132019400 and 2132019402. The upper-casing still uses Locale.ROOT, and the skip or render branches around shouldRender and skipToGroupEnd are untouched. The one subtle spot is the changed argument. Passing 0 means no stability information is claimed, which is the conservative choice. The itemName array must be passed through as the format args exactly as before. Once all callers are gone, the old StringResourcesKt and ContentColorHolder/ContentColorKey types can probably be removed, but I'll grep the rest of the project first, since other files in this pass reference them too.

For a test, I'd render the lambdas that show text and assert they show the upper-cased resource strings. I'd also check that the 2132019402 label includes the formatted itemName. Running under a Turkish default locale would confirm that Locale.ROOT still governs casing. Finally, the progress indicator branch should receive the LocalContentColor value provided by an enclosing CompositionLocalProvider.